The loader dialog and the milestone animation view build their image controllers through an unclear helper, `CoroutineScopes.newControllerBuilder()`, and opaque single-letter calls. No one can tell what these do or that they autoplay the animation. They should use Fresco's public controller API directly, so the code is readable and behaves predictably.

Right now `LoaderDialog` builds a resource URI for `R.drawable.zalnonia_loader`. It then gets a controller from `CoroutineScopes.newControllerBuilder()`, calls `.e(loaderUrl)`, sets a field `g = true` and finishes with `.a()`. The name says coroutines, but the result is assigned to a `SimpleDraweeView`'s `controller`, so it is really a Drawee controller builder. The single letters are unclear. I read `e` as setting the URI, `g` as the autoplay flag and `a` as build, based on how they are used. The milestone fragment repeats the same pattern through `wl.b_2.b()`.

I'll switch both places to `Fresco.newDraweeControllerBuilder()` with `setUri`, `setAutoPlayAnimations(true)` and `build()`. That keeps the same intent, an animated loader that starts playing by itself, without relying on the unclear `wl` helpers. Wrapping those helpers would just keep the confusion. The `wl.CoroutineScopes` import goes and is replaced by the Fresco import. Other callers of these helpers probably still need a look. Fresco has to be initialized before the dialog shows, as before. A test should check that the loader animation still appears and autoplays on a transparent window.